The ranking screen has a field called `titleText2` that holds the main title view (`R.id.reank_main_title`). The "2" suffix suggests a second title where there is none, which makes the scroll-driven title coloring harder to follow. Rename the field so its name says it is the main title. The screen's behavior should not change.

In `RankActivity`, the field `titleText2` is bound to `R.id.reank_main_title` in the view setup. It is also used in the scroll callback. When `y` exceeds `mainBg.getHeight()`, the title bar turns white and this text turns `rank_title_gray`. Otherwise the bar uses `rank_title_bg` and the text turns white, and the back button icon swaps along with it. Nothing in these lines backs up the "2". There is `titleBar` for `rank_title1`, but no first title text, so the name misleads. I'll rename it to `mainTitleText`, which matches the resource id it is bound to. I'll leave the misspelled id `reank_main_title` alone, because renaming it means touching the layout XML and any other references.

The field has package-private access. So before renaming, I still need to search the project for other uses of `titleText2`. Something in the same package could reach it directly. The rename has to cover the declaration, the `findViewById` assignment and both `setTextColor` calls in the scroll branch. This is a pure rename, so behavior is identical. No new test is needed beyond checking that the project compiles and the title still switches color across the header threshold.